The "cannot connect to server" retry dialog is built in two places: BaseFragment and BaseActivity. Each sets its own text and its own non-cancelable setting. These copies can drift apart. I want one shared definition, so fragments and activities always show the same dialog, one that only its retry button can close.

BaseFragment builds its retry dialog directly. It calls DialogBuilder.NoticeDialog.newInstance with the can_not_connect_to_server and retry strings, then marks the dialog non-cancelable. BaseActivity has a private newRetryDialog helper that does the same thing, and both of its retry paths use it. The duplication matters because of the non-cancelable flag. Only the retry click clears mRetryConnectionDialog, and the show guard returns early while that reference is non-null. If one copy lost setCancelable(false), a dialog dismissed another way would probably leave the reference stale and block every later retry prompt.

The activity's helper is private and needs the activity as its context, so the fragment can't reuse it. I'll move it into DialogBuilder as a static factory that takes a Context. BaseFragment passes getContext(), which should be non-null because it returns early when !isAdded(). Both classes then drop their R imports. The two click listeners stay where they are. A test should check that the built dialog is non-cancelable and carries the two expected strings.